On the "My" tab, taps on menu entries such as my info, orders, settings and try are sometimes ignored. A second quick tap, or a tap soon after another, does nothing. Every tap on these entries should open its screen reliably, with no taps silently dropped.

In MyFragment, onClick first calls ViewUtils.isFastDoubleClick() and returns early when it reports true. Only after that does it switch on v.getId() to start LinkMineInfoActivity or one of the other Link activities. So any tap the utility counts as "too fast" is thrown away. That probably includes a genuine tap that comes soon after an earlier one, for example right after coming back from a screen. The guard applies to every case in the switch, so all entries suffer alike.

The simplest fix is to drop the guard here so each click goes straight to the switch. Once nothing else in the file uses ViewUtils, its import goes too. I could tune the threshold inside ViewUtils, but other screens probably share it, and changing it there would affect them. The catch is that a real double tap may now open an activity twice. If that matters, it should be handled in a way that does not drop normal taps. A test should check that two taps in quick succession on an entry each reach startActivity.